OneShotSource takes its fallback as a ContentOptions and defaults to ContentOptions.DEFAULT. The fallback is meant to be the trailing content emitted once the delegate is drained, so its type should say that. Callers should pass a trailing-content value, with an empty default when none is given.

OneShotSource wraps a KeyMaterialSupplier of ReferenceCountedBuffer2 and tracks whether it has emitted. It keeps a fallback that is typed as ContentOptions and set to ContentOptions.DEFAULT in the single-argument constructor. The fallback is probably what gets produced as the last ContentMessage, and for that it should be a trailing-content object, not an options bag. Modelling it as options mixes configuration with data. I retype the field and the two-argument constructor to TrailingContent and use TrailingContent.EMPTY as the default. That keeps the no-fallback case as an empty tail rather than some default options.

Other code around the encoders is being renamed and reshaped at the same time, for example in UrlWriter. Every caller that passes a ContentOptions to OneShotSource needs a look and must now pass a TrailingContent. The code that consumes fallback inside the class also needs to match the new type. A test should check two things: the default constructor yields empty trailing content after the delegate ends, and a supplied TrailingContent is emitted.